The home category screen, like several sibling fragments, talks to its list and pull-to-refresh libraries through short, meaningless names: a delegate adapter typed as `b`, sections added with `a(...)` and a `g_2()` layout helper, and refresh state checked with `d()`, `e()`, `h(...)` and `i(...)`. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or what layout a section uses, so mistakes slip in easily. The screen should use the libraries' normal, descriptive public API and behave exactly as it does today.

Right now `PDDHomeCategoryFragment` keeps its `delegateAdapter` typed as `b`. Each single-item section (second categories, rank, recommend title) is an `AnimatedLayoutAdapter<Int>` built with `g_2()` and handed over with `delegateAdapter?.a(...)`. The refresh layout `srl_home_content` gets two listeners through an overloaded `a(...)`, one wrapping `refresh()` and one wrapping `loadMore()`. The callbacks then check and close the layout's state. `showGoods` and `showBannerFailed` test `d()` and call `h(true)` or `h(false)`. `showSecondCategories` and `showFlashFailed` test `e()` and call `i(true)` or `i(false)`. After binding, `showSecondCategories` also calls `loadMore()` when `d()` is false.

The names aren't wrong in what they do, but they are unreadable. I can only tell what `d()` and `h` mean from how they're used. They pair with goods loading and the load-more listener, so they are the "is loading" check and "finish load more". `e()` and `i` pair with the refresh path, so they are "is refreshing" and "finish refresh". The sibling fragments (`HomeCategoryFragment`, `HomeV2ContentTempFragment`, `CouponListFragment`) use the same pattern, and `CouponListFragment.showNoNetwork` uses the same pairing, which supports the mapping. I still want to check it against the library's public classes before trusting it.

So I'll switch to the named API. The field becomes `DelegateAdapter`, sections use `LinearLayoutHelper()`, and sections are added with `addAdapter`. The listeners go through `setOnRefreshListener(OnRefreshListener { refresh() })` and `setOnLoadMoreListener(OnLoadMoreListener { loadMore() })`. I'm keeping explicit SAM constructors instead of bare lambdas because the layout exposes many listener setters and I want it obvious which interface each one gets. The state checks become the `isLoading` and `isRefreshing` properties, and the finishes become `finishLoadMore` and `finishRefresh`, with the same boolean arguments as now. I thought about adding local aliases or extension functions over the short names. I rejected that because it keeps the unclear calls underneath and adds a layer for no gain.

Behaviour has to stay identical, so I'm keeping each call's pairing and success flag as it is. `showGoods` still ends a load-more with success. `showFlashFailed` still ends a refresh with failure. `showBannerFailed` still ends a load-more with failure, and `showSecondCategories` still replaces `secondCategories` before `bindAll()` and only triggers `loadMore()` when nothing is loading. The view-type numbers passed to the section adapters (32, 48, 80) are unchanged. They must keep matching the recycled-view pool sizes set up in `initViews`.

The same change runs through the other fragments that share these imports. They need the same type, helper, `addAdapter`, listener and state-call substitutions. `HomeCategoryFragment` also moves to `RefreshLayout` from the api package instead of its short-named import. I need to grep the whole project for remaining imports of the short vlayout and smart-refresh names so nothing is left half-migrated. I also need to confirm the build pulls in library artifacts that expose the descriptive names.

For verification, the first check is that the project compiles with no short-named imports left. Beyond that, a UI or instrumentation test should pin down the following. Pulling down calls `refresh()`, and scrolling to the end calls `loadMore()`. A successful goods load stops the load-more spinner, and a flash failure stops the refresh spinner. After second categories arrive, the three sections appear in order and a load-more fires only when one isn't already running.